The shared RecyclerView base adapter is named `BaseAdapter2`, which says nothing about what it does and invites confusion with other adapters. It should carry a descriptive name that says it is a list-backed RecyclerView adapter. Every subclass and test should follow the rename, and the behaviour should stay exactly the same.

The base class in `refactor.base` is a generic RecyclerView adapter over a `List<T>`. Subclasses supply the item layout and bind each item. Its name, `BaseAdapter2`, is opaque: the trailing "2" only hints that some other base exists. I'm renaming it to `BaseListRecyclerAdapter` and keeping the package. I'm not adding an alias or a deprecated subclass, because a leftover `BaseAdapter2` would keep the vague name alive. The class body, the constructor and the nested `ViewHolder` keep their shape. Only the names change.

`PushMessageAdapter` needs its import and `extends` clause updated, and its constructor still just passes `datas` to `super`. The test refers to `BaseAdapter2.ViewHolder` directly, so it has to follow as well. Any other subclass elsewhere in the project probably uses the old name too, and I still need to search for those. No new test is needed. The existing test, which checks that a `BUILD_SITE_AUDIT` message binds `R.mipmap.icon_sh`, should pass unchanged apart from the type name.